The asset-pack storage class has two cleanup methods with generic callback-style names, `execute` and `onResult`. These names do not say what the methods do, and neither do the adapters and fields that call them. Readers of the pack-cleanup code should be able to tell from each name what gets deleted and when. Behavior must stay exactly as it is.

In `AssetPackStorage`, `execute()` walks `baseDirectory`, skips entries whose names start with "_", and keeps only the newest version of each pack. `onResult(List<String>)` deletes pack directories that do not start with "_" and are not in the given list of installed pack names. The names come from how the methods are called: one runs from a `Runnable`, the other is fed by an `OnSuccessListener`. They say nothing about what happens on disk, so I'm renaming them to `removeOldVersions` and `removeUninstalledPacks`.

The method bodies stay untouched. Both callers have to follow the rename. `PackTaskRunnable.run` and `SuccessListenerAdapter.onSuccess` will call the new names, and while I'm there I'll rename their fields and parameters from `task` and `callback` to `storage`. Nearby misleading names get the same fix for consistency, for example `sliceIndex`/`moduleName` in `SliceCheckpointManager`, which become `version`/`sliceId`.

Any other call sites still need checking, but the compiler will flag them. No test should need to change. Existing cleanup tests should keep passing, and they should confirm that "_"-prefixed entries survive both passes.